The task editor and the data-access helper have collected small bits of clutter that make them harder to read. The editor copies `this` into local variables only so its anonymous listeners can pass the editor onward. A redundant cast sits in a null check. Several `DataAccesser` methods store a result in a temporary variable only to return it on the next line. The aim is a tidy-up that leaves behaviour exactly as it is today. Saving tasks, saving and overwriting rule templates, and loading template data into tabs should all work the same way afterwards.

Today `TaskEditor` declares `final TaskEditor taskEditor = this` before the save-task listener and `final TaskEditor te = this` before the template listeners. The copies exist only so the anonymous `SelectionAdapter` classes can hand the editor to `DataAccesser.saveTask` and `DataAccesser.saveTaskRuleTemplate`. Inside an anonymous inner class, `TaskEditor.this` already names the enclosing instance, so these locals add nothing. Removing them makes it obvious what is being passed.

I could keep the locals and just give them clearer names, but that keeps a second name for the same object. The qualified `this` is the standard Java form and needs no declaration. One thing to check: `te` is used in two listeners, the overwrite-template one and the save-as-new-template one that opens the input dialog. Both uses have to be replaced, or the code won't compile once the local is gone. The tab-selection handler also has `(Task) item.getData("template") != null`. The cast does nothing for a null comparison, so I drop it. I keep the cast inside the `initRuleData` call, where it is actually needed.

In `DataAccesser`, `saveTask(TaskEditor)` builds a task with `initTask`, reassigns it from `saveTask(task)`, and returns it. That collapses to a single nested return. `getTaskById`, `getTakerRequestsByTaskId`, `getMyTakerRequests`, `exchangeMoney` and `cashkoutAccountBalance` each hold the cast `SocketAccesser` result in a local and return it. They can return the expression directly. The early `return null` path in `saveTask` stays as it is, and the `@SuppressWarnings("unchecked")` annotations remain because the list casts are still there.

None of this should change behaviour, so the test is that nothing changes. Saving a task from the toolbar should still return the saved `Task`. A null result should still leave `task` and the tab title untouched. Overwriting a template should still reload its data onto the selected tab. A cancelled template-name dialog should still skip the save. Selecting a tab with no stored template should not call `initRuleData`. A compile check plus a quick manual pass through these editor actions would cover it.